In the model library, filtering by tags goes wrong after a tag is checked and then unchecked again. With "numbers" checked, checking "mat" and then unchecking it should bring the tree back to exactly the "numbers" models. It does not. The unchecked tag seems to leave stale state behind, so the filtered list and the tag filter disagree. The filter should always reflect the tags that are actually checked, and an existing UI test should cover this round trip.

Today `getSelectedTagNames` in the library filter copies `ccbTags.getCheckModel().getCheckedItems()` into a new list. I suspect that while a tag is being unchecked, the check model's checked-items list can briefly hold a null. Any listener that rebuilds the tree at that moment then sees a null tag name and narrows wrongly. The fix I'd rather make is not to filter nulls out of that list, which still trusts a list in flux. Instead I'll walk `ccbTags.getItems()` and keep those for which the check model's `isChecked` is true. That gives a clean, ordered list of real tag names no matter what transient state the checked-items list is in. It's also worth checking whether other readers of the check model elsewhere rely on `getCheckedItems` the same way.

For the test, I'll extend `RootPaneTest` after it waits for every model to appear in `#tvLibraryFunctions`. It will look up the `CheckComboBox` and check "numbers", then count the models. Then it checks and clears "mat" and asserts the count equals the "numbers" count. Both steps run on the FX thread. The test needs a finally block that clears all checks, because the filter is probably saved in the preferences and would otherwise leak into the next run.